The Redis and cache integration tests use opaque key prefixes such as "j5c:", "j5:", "j6:" and "j14". They mean nothing to anyone reading the tests or looking at keys left in a shared Redis. Rename them to descriptive prefixes that say what each test covers. Test behaviour must not change.

In CommonRedisClusterTest, the cluster test writes twenty integer keys "j5c:0" to "j5c:19" through the generic template so that they spread over the slots of all three masters. It reads each one back and deletes it. It then does a string round trip on "j5c:s" and a protobuf round trip on "j5c:p". The prefix is unclear to readers, and the sibling tests use the same style of opaque label ("j5:", "j6:", "j14", "t_j8"). I'll replace it with "cluster:", in step with "wiring:", "facade:", "multi" and "t_shard" in the other tests.

This is a rename only. Every set, get and delete has to move to the new prefix together, or a delete would miss its key and leave it behind, or an assertion would read a key that was never written. Spreading keys across slots still holds, because the keys carry no hash tag, so each whole key, prefix included, is hashed and the twenty keys still differ. The new prefix needs to stay distinct from those used elsewhere, so tests sharing a Redis don't collide. The existing assertions already pin the behaviour. The only check needed is that each round trip and its cleanup use the same literal.